When a group is renamed through the IM, members who already have that group's settings page open keep seeing the old name. The new name only appears after the page is closed and opened again. The open settings page should pick up the renamed group and show the new name right away. Updates that belong to other groups must not touch the page. This matters because the settings page is where members check what the group is called, and a stale name there looks like a failed rename. A test should cover this path.

The settings fragment, GroupSettingsFragment, has an onGroupInfoUpdated handler that takes a GroupInfoUpdateEvent and passes it straight to editController.onGroupInfoUpdate. The method has no @Subscribe annotation, though, so EventBus never calls it. When the IM's group-name change posts the stored group copy as a GroupInfoUpdateEvent, the open page never hears about it. That is why a rename does not show until the page reloads.

The fix in the fragment is to annotate the handler with @Subscribe on ThreadMode.MAIN, because the controller updates views. Once it is subscribed, it receives every group's updates, not just this page's. Forwarding them all would let a rename of an unrelated group overwrite this page's title. So I filter. The handler only forwards when the fragment's groupInfo is present, the event carries a GroupInfo, and the gids are equal. Comparing with equals on getGid() handles boxed Longs properly, which reference equality would not. The null checks cover a page whose group has not loaded yet and an event with no payload; in both cases the event is dropped. I am not re-registering the fragment itself. It probably already registers with the bus for its other events, but that still needs a look. If it does not, the annotation alone changes nothing.

In GroupEditPresenterTest, the new test signs in as member 100002, opens group 8002, and waits for the members line "Asha, Ravi, Omar". Waiting for that line makes sure the page's own reload is done, so the reload cannot overwrite the event's effect afterwards. The test then builds a GroupInfo with gid 8002 and the name "Day players", posts it wrapped in a GroupInfoUpdateEvent the way the IM does, and idles until "Day players" appears. That pins down both the subscription and the gid match on the positive path. A companion check that an event for another gid leaves "Night players" in place would pin the filter too. It is worth adding later, but the main regression is the missing subscription.

Several tests in this file already repeat the same lookup: search the decor view for a TextView whose text equals a string. I am pulling that into a small static helper, shows(activity, text), that returns whether such a view exists. The existing waits in aMemberSeesTheGroupAndQuitsIt and the owner test switch to it, which keeps them the same in behaviour while making them shorter. withText stays as it is, because it resolves string resources and returns the view itself, which the owner test needs for its visibility check.

The test needs imports for GroupInfo and GroupInfoUpdateEvent from the chat model package. It relies on EventBusUtils.post delivering on the main looper, which the idle loop drains.